When the zip destination fails while the end of the archive is being written, for example because the disk is full, the zip is still reported as successful. It should fail with the application's compression error, keeping the underlying I/O cause, so that no truncated archive gets sent.

Right now the private zip method appends the internal and user streams to a ZipOutputStream and catches IOException during that work. The ZipOutputStream itself is closed only in the finally block, and that close is what writes the central directory and flushes to the caller's destination. So a failure at that point lands outside the try that turns IOException into ApplicationException, and the caller treats a broken archive as written. I want to call out.close() inside the try, after appending, so that its IOException becomes an ApplicationException with key "message.file.compress.failed". The close in finally probably still runs and has to stay harmless on an already closed stream. I also need to update the Javadoc.

The test hands zip a destination whose write(int) always throws IOException("Kein Platz auf dem Datenträger"). It expects an ApplicationException whose cause carries that message, and it fails if the zip returns normally.